The interface for forward-locked local videos has a name that does not say what it is. The code around it already calls these "forward-lock" videos in its comments. Rename it throughout the project, along with its music and image siblings, so the type matches the concept it models. Playlist saving, key building and removal must behave exactly as before.

In this use case, MyPlaylistUseCase builds a MyPlaylistItemEntity by matching on the content type. One branch is for the interface that adds trackId and other ids to LocalVideo. That branch writes content.trackId into cloudTrackId and sets msMediaId to -1L. The interface's name is unclear, while the comments elsewhere, in RightsUrlResolver, MediaInfoDialogFragment and ContentRemover, already say "forward-lock". I'm renaming it to LocalForwardLockVideo, and the music and image types follow the same pattern. This is a pure rename. I'm not adding a type alias or a parallel interface, because that would leave two names for one concept.

Here I only change the import and the is-check. The order of the when branches has to stay the same, because LocalPakVideoImpl also implements the interface. The same ordering matters in buildVideoKey. Every implementer, including LocalPakVideoImpl and LocalTelraVikVideoImpl, and every import has to be updated, or the build breaks. Existing tests should keep passing unchanged. Mainly, a forward-lock video added to a playlist should still get its trackId in cloudTrackId.